On the story form, picking a photo for a photo story leaves any earlier save error showing, so a stale failure message sits next to a freshly chosen image. Choosing a photo, or clearing it with a null result, should replace the photo and also clear the last save error.

Right now StoryPostViewModel.onPhotoSelected only copies the new photoUri into limitsState and leaves saveError as it was. showUpload already clears saveError when the form opens, so after a failed save a new pick still shows the old error. The other form setters on this viewModel go through StateUpdateRef modes, for example the shareWithFamily one, so I am adding mode 15 there instead of patching the lambda in place. Mode 15 casts p1 to a nullable Uri and writes photoUri and saveError = null together. A null Uri is accepted and clears the photo. Mode 15 is also listed among the modes kept in StateUpdateRefBranches.kt, so that comment needs 15 removed, and I should check that file so 15 is not handled in two places.

onPhotoSelected then constructs StateUpdateRef with mode 15 and invokes it with the uri. The ViewModel file needs the StateUpdateRef import, and the ref file needs the android.net.Uri import. A test should pick a photo through the form's "Choose photo" button, return a result, and check that the button now reads "Change photo". Ideally it would also check that a prior save error is gone.